The AnimatedBannerBinding class, like the other view bindings in the project, refers to its layout and child views by raw integer literals such as 2131558656 and 2131362142. Nobody can tell from these numbers which layout or view is meant. They also break silently when the resource table is regenerated or a resource is added, renamed or removed. The binding should refer to the animated banner layout and each bound view by its symbolic resource name, so the build checks the references and readers can see what each lookup targets. Behaviour at runtime should not change.

AnimatedBannerBinding.inflate currently passes a bare integer to inflater.inflate. The bind method sets `id` to bare integers before each ViewBindings.findChildViewById call: guideline, the five ImageViews, the LottieAnimationView and the Layer. When a lookup fails, it breaks out of the missingId block, so the failure is reported under whatever `id` held last. All of that works only as long as the literals still match the generated R class. If they drift, inflation loads the wrong layout or the lookups return null. That shows up at runtime as a confusing missing-view error, and the compiler never complains.

The fix is to use R.layout and R.id constants from com.weltatix.jike.R, which needs a new import. The names come from the layout itself: animated_banner, guideline, ivLogoJike, ivLogoMoo, ivRadioLeft, ivRadioPainter, ivRadioRight, laRadio and layerRadio. The field names in the binding (iconTop, iconStart, iconCenter, iconEnd, iconBottom, animation, layer) differ from the XML ids. I keep the fields as they are and change only the id values, so the public surface stays the same. Keeping the literals with a comment beside each one is one alternative, but comments can go stale, while a constant reference fails to compile if the resource disappears. The cast of rootView to ConstraintLayout for contentLayout needs no id and stays as it is.

One caveat: every constant I pick has to resolve to the same value the literal held. Otherwise the ids reported on failure, and the views found, would change. I should check each name against the generated R class rather than assume it. The other binding classes (FrameLayoutBinding, TextOnlyBinding, TitleBinding, LoadingBinding3 and the rest) get the same treatment and the same import where they lack it. For AppBarDividerBinding, DividerItemBinding2 and TabPagerBinding2, I still need to confirm that R is already imported or resolvable, since their import blocks aren't changing.

A test should inflate the animated banner layout through AnimatedBannerBinding.inflate with a null parent and attachToParent false. It should assert that every field is non-null and that the root is the ConstraintLayout exposed as contentLayout. A second test should call bind on a view missing one child and check that the error names the expected resource.